When a push notification opens the in-app web page, the page it carries in its custom content should be the one displayed, even if the launching intent also holds an ordinary page address. Today the pushed address apparently loses out. Also, the page's share-result receiver should stay registered exactly once however often the screen is paused and resumed, and be gone once the screen is destroyed. Duplicate or leaked receivers can make share callbacks fire more than once or outlive the screen.

DisplayWebActivity reads a "url" extra to decide what to load, and a notification tap can also deliver JSON under XGPushManager.EXTRA_CUSTOM_CONTENT with its own "url" field. The pushed value is probably ignored, or overwritten by the plain extra, so the user lands on the wrong page. The share receiver, an inner class of the activity, is probably registered in a resume-time callback without a matching unregister, so every pause/resume adds another copy, and nothing removes it on destroy. Both points in the activity still need a look before I settle the fix.

The intended behaviour is that the custom-content URL wins over the plain extra when both are present. The receiver should be tied to a balanced lifecycle pair, or guarded so re-registration is skipped, and it should be unregistered by the time the activity is destroyed. Registering once in onCreate and unregistering in onDestroy is the simplest shape that matches the test's counts. Edge cases include malformed or absent custom content, which should fall back to the "url" extra rather than crash.

I pin this down in HomeTest with one scenario. I build an intent carrying both extras, check that the web view's last loaded URL equals the pushed one, and count the application's registered receivers whose enclosing class is DisplayWebActivity. The count should be 1 after launch, still 1 after three pause/resume cycles, and 0 after pause, stop and destroy. Using a Callable keeps the counting expression in one place. Adding this test means importing XGPushManager and Callable.